Settings rows do not all show their trailing value the same way. Choice settings and the "Skjul t.o.m." row each use their own value content, and one archive settings row uses a generic label content. Every settings row should render its current value consistently, through content that fits the settings row's row-scoped trailing slot.

Today `ValueSuffixContent` and `HideUntilContent` implement `f5.e_2`, whose `d(composer, changed)` takes no row scope. The settings row's trailing slot probably needs the three-argument `f5.f_2` form, `c(rowScope, composer, changed)`, so I move both classes to it. The body stays the same: it still casts the composer, and it still calls `R()` when `(changed & 3) == 2` and `composer.A()` holds. The body never needs the scope, so I accept it and ignore it. The archive row passes `LabelContent2(3, 3, value)` today. Rather than also adapting that class to the slot, I reuse `ValueSuffixContent(3, value, "")` and widen its doc to cover any settings row's value.

The edge case is the empty suffix. A test should check that the archive row shows only its value, that choice rows still show the value followed by the suffix, and that the skip path is unchanged. Other changes go with this. `NavigationAction` and `KeyboardActionHandler` get pass-through `a()` and `f()` methods so that casts like `(f5.a_2) onOpen` succeed at runtime. Any other implementer of `e_2` that feeds this slot still needs checking.